Module code calls the fragment's `requestApi` with different argument names from one module to the next. MVOD06A uses `asyncApiCode`, `subscribeObserver` and `paramMap`, while others use `apiCode`/`parameters` or `asyncTaskId`/`param`. Every module should call it with the same, consistent argument names.

In MVOD06AModule the call to `requestApi` passes `AsyncApiCode.MVOD06A` as `asyncApiCode`, a result lambda as `subscribeObserver`, and a `CurationListParam` as `paramMap`. Other modules name the same roles differently: MVOD04A uses `apiCode` and `parameters`, and MBRD07A uses `asyncTaskId` with `param`. I am settling on `code`, `listener` and `param` everywhere. Because these are named arguments, the rename only touches the names at each call site. The values and the body of the listener lambda stay the same, including the `ApiResult.Failure` handling and the `updateAsyncViewStateMap` call.

The same cleanup also covers `editModule` (`removeSize`, `list`, `groupId`). The MVOD06A data source also gets a typed return, `ApiResponse<CurationListDto>`, instead of `ApiResponse<*>`. Callers of that data source probably need a look for casts that are now redundant. Any call site I miss will fail to compile, so a full build is the main check. A test should confirm that MVOD06A still reaches the same API code with the same parameter.